The sub-tab row's tap callback is named `content`, which reads like a composable content slot rather than a selection handler. It should be renamed to say that it reports which sub-tab was tapped, so callers and readers aren't misled about what they pass in.

Right now `SubTabRowContent` takes `items`, `selectedKey` and a `(PSCISubTab) -> Unit` called `content`. Each Button's `onClick` calls `content(item)`. The highlight is driven only by `selectedKey == item.id`, so tapping does nothing but report the item. The name `content` hides that role. Elsewhere in this codebase `content` means a composable slot, as in the segmented control's `@Composable (T) -> Unit`. This parameter is a plain non-composable callback, so `onSelect` fits. It matches the `onSelect` convention the segmented control already uses for the same job.

The rename is limited to the constructor property, the `onClick` lambda and the comment that names it. Button shape, colours and selection logic stay exactly as they are. Any caller that passes the argument by name as `content =` will break at compile time, so I still need to find and update those call sites. Positional callers are unaffected. A test should check that clicking a button calls the callback with that item, and that the highlight moves only when a new `selectedKey` is passed.